The TTS screen no longer lines up with the view model it shares with the music and recording screens. Those screens already refer to the loop mode, the play status byte and the TTS playing flag under a common set of names, but the TTS screen still uses older ones. Two of its calls also no longer match the types they pass to, so the module does not build. The screen should compile again and behave exactly as it does now.

Today the TTS fragment's observeData watches playMode to pick the loop icon (mode 1 shows the single-loop icon, anything else the no-loop icon). It maps ttsState to ttsRunning: -15 sets it true, and -16 or -13 set it false. It also watches ttsRunning to switch the play button label. The stop/start click listener and the music and recording fragments now use loopMode, playState and ttsPlaying, so the fragment has to follow. I am renaming its references rather than adding aliases in the view model. Aliases would leave two names for one LiveData and invite observers to drift apart.

Two other spots fail to compile. The keyboard-height callback passed to InsetsAnimationListener probably hands back a value that is not typed as Int, while show takes an Int, so I cast it at the call. RecordSheet probably expects an ArrayList, but the history loader builds a MutableList, so I wrap the items in a new ArrayList. That hands the sheet a copy, so changes it makes to its list no longer reach recordItems directly. I should check that nothing relies on sharing that list.

onResume keeps passing the current loop-mode value to sendVolume, now read from loopMode. I am not changing what that call does here. The view model still needs a look to confirm that loopMode, playState and ttsPlaying carry the same types the old fields had (Int, Byte, Boolean).

A test should pin the status mapping: -15 turns ttsPlaying on, -16 and -13 turn it off, and other values leave it alone. It should also check that loop mode 1 selects the single-loop icon and that the history sheet opens with the saved entries.